Renaming a registered band from its row in the band list in settings is broken. When the list is filled after the adapter already exists, typing a new name in a row's name box fails instead of being kept. The new name should be stored.

The text watcher on each row's name box stores what the user types with text[index] = s.toString() in afterTextChanged. The text array is a copy taken when the adapter is made. Probably it is sized from dataList at that point. In practice the adapter is usually built before the band list arrives. So text stays short, often empty, and any row index at or past its length throws, which kills the rename. I grow the array on demand. If index >= text.length, I copy it with Arrays.copyOf up to dataList.size() and then write. This keeps the values already typed and pads the new slots with null. I still need to check that other readers of text treat null as "not edited". Resizing it whenever dataList is replaced would also work, but I would need to find every place the list changes. The check at the point of write covers them all.

The test should use the settings screen with one registered band. It taps the edit button on row 0, touches and focuses the name box, types a new name, and taps edit again. Then it checks that getItem(0).getDeviceName() returns the typed text.